The dashboard fragment's UI-state collection is tied to the fragment's lifecycle, not its view's, so it can run against a destroyed or recreated view. Also, when there is neither a title argument nor a nickname, the toolbar shows the literal text "null". The toolbar should show an empty title instead.

In ImaginaDashboardFragment the dashboard UI-state job is launched from the fragment's own lifecycleScope with repeatOnLifecycle on the fragment's lifecycle. That lifecycle outlives the view. When the view is destroyed and rebuilt, for example on a back-stack return, the collector can keep touching a stale binding, or a second one can start beside the first. Scoping both the launch and the repeatOnLifecycle call to viewLifecycleOwner ties collection to the view, which is what DashboardUiStateJob updates. The fan group fragment also launches FanGroupUiStateCollector from the fragment's own lifecycleScope, though without repeatOnLifecycle, so I'm moving that launch to viewLifecycleOwner.lifecycleScope too. Other fragments probably need the same check.

The title comes from the argument or viewModel.deviceInfo?.productNickName and may be null. Calling toString() on a null turns it into "null". Using newTitle ?: "" gives an empty string instead. I'll update the comment to match. A test should check that with no argument and no nickname the toolbar title is empty and not "null". It should also check that navigating away and back leaves only one active collector on the new view.